In FidelityCustomerCallable.call(), both branches cast the receiver into a local named with backticks as `this`. That name shadows the real `this` of the callable, which is also in use on the very next lines. This makes the code confusing and easy to misread or break. The locals should have ordinary names that say what they hold, and behaviour must not change.

In call(), branch 0 casts this.receiver to QuerySubject and names it `this`, then reads this.argument and pushes Nullable(filter) into filterSubject. The else branch casts the receiver to FidelityCustomer, again as `this`, casts the argument to McCommonRepository, and inside commonRepository.run it uses that local for customer, username, idCustomer and getVariation(), then wraps it in McResult. Inside the run block, a reader has to work out whether `this` means the local, the callable, or the run receiver. That ambiguity is the whole problem. I'm renaming the locals to querySubject and fidelityCustomer, which name the casted type. I'm not inlining the casts, because the FidelityCustomer object is used several times.

The rename is purely mechanical. The null handling stays exactly as it is: username falls back from customer's name to username, a null customerId leaves the preference alone, and the upsert runs unconditionally. The Unit expression inside run and McResult(fidelityCustomer) also stay the same. A quick check that no other `this` usage inside run was meant to refer to the local is enough. Existing tests covering both ids should pass unchanged.